The data access code refers to the date library through unreadable names: an `org.a.a.m` type and single-letter methods such as `a(...)`. Nobody can tell from the code which date type the aggregator rollups take or how their range check compares dates. The rollup entry points and their range checks should use the library's real, readable date type and API, so the code can be read and maintained.

Today `rollupSleep` and `rollupActivity` take their start and end as `m` from `org.a.a` and reject a bad range with `start.a(end) >= 0`. From the assertion text, "start not before end", `a` has to be a comparison that is negative when start comes first. Judging by the other callers, which use `new m()`, `m.a()` and `f()/g()/h()` for year, month and day, `m` is a local-date type. I'm switching the parameters to `org.joda.time.LocalDate` and the check to `compareTo(end) >= 0`. That keeps the exact semantics: equal or reversed dates still throw the `AssertionError`.

I'm not adding a thin wrapper around the odd names. The rest of the code is moving to the readable Joda API, and a wrapper would only hide the problem. Callers that pass `m` values need a look, since they will have to pass `LocalDate` instead, so the rename has to land in all of them together. A test should check that equal dates and a start after the end both throw, and that a start one day before the end reaches the store rollup.